The product description editor always shows the placeholder "请输入商品详情", even when it is editing a service (type 1), where it should say "请输入服务详情". Separately, picking an image appears to leave the photo dialog's ratio setting changed afterwards, so later picks behave differently.

In initData the hint is hardcoded to the product wording, and it is only cleared to an empty string when getContentList returns entries. The screen already has a type field, so I choose the hint from it: type==1 gets the service wording, and every other value keeps the product text. An existing list still blanks the hint as before.

In the upload path, inside the f != null check (a File built with new File(path) is never null), a try block loops to shrink large images. It probably changes mHeadDialog's ratio size on each pass, and nothing sets it back afterwards. That means the next image starts from a lower ratio. I will save getRatioSize() before the try and call setRatioSize with that value after the try/catch. The restore runs whether compression succeeds or throws. Both calls need a null check on mHeadDialog. A test should check that the ratio is unchanged after a compressed upload, and that the hint for type 1 differs from other types.